The code is full of explicit casts on findViewById results, such as (TextView) root.findViewById(...), across dialogs, activities and custom views. Newer Android SDKs make findViewById generic, so these casts are redundant noise and lint flags them. They should be gone everywhere, with no change in behavior.

In CustomDialog's constructor, the title, message and both button fields are assigned by casting root.findViewById(...) to TextView. Since findViewById is now declared as a generic method returning T extends View, the assignment target alone lets the compiler infer the type, so each cast is redundant. I'm dropping the casts on those four assignments. The FrameLayout cast on custom_dialog_content has to stay, because its result is used inline to call addView rather than assigned, so there's nothing to infer from. The runtime checked cast still happens implicitly at the assignment, so a layout mismatch fails the same way as before.

The same cleanup goes across CommonFunction, the ActionBar, BottomDialog, XListViewFooter and the registration and password activities. It depends on compileSdk being new enough for the generic signature, which is probably already true given the lint warnings, but I still need to confirm it. No behavior changes, so a clean build and the existing dialog flows are enough to check.